When this database's clearAllTables runs, whether the follow-up VACUUM happens hinges on the return value of an unclear helper, x0_2.y, rather than on whether a transaction is still open. VACUUM should run after the WAL checkpoint only when no transaction is open, and the code should make that plain.

In the finally block of clearAllTables, after super.endTransaction(), the code calls x0_2.y(_db, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that returns false. The comment says VACUUM should run only when no transaction is open. But the helper's name says nothing about what its boolean means, so nobody can tell from the code whether that condition really holds. The class lives in androidx.appcompat.widget and is also used elsewhere for fragment transactions and logging, which makes it more confusing. I'll run the checkpoint directly with _db.query and close the cursor right away so it doesn't leak. Then I'll gate VACUUM on !_db.inTransaction(), which states the intent exactly. SQLite refuses VACUUM inside a transaction, so when clearAllTables is called within an outer transaction, the check should skip VACUUM instead of throwing.

The other Room _Impl classes with the same block get the identical replacement. Call sites that use x0_2 for fragment transactions and logging switch to direct calls, and the import goes from each file. A test should pin down two cases: that clearAllTables empties the tables and runs VACUUM when called on its own, and that it skips VACUUM without an exception when called inside an open transaction.